The single-slope roof calculator keeps stale values in its result text. After the boards become long enough to need no joint, or after the overlap field is cleared, the overlap line and the old board count can stay on screen. In the same way, switching the rafters off while costing is on should remove the rafter cost line, its price row and its share of the total. Switching them back on should restore all three. Turning costing off should drop every cost line. Users read the result as current, so any leftover figure gives them a wrong estimate.

The single-slope roof activity builds its result from several toggled sections: rafters with length, overlap and board count, and a cost section with covering and rafter prices. The problem is that values from an earlier state seem to survive into the text after an input stops applying. One case is an overlap line once the boards are 6000 mm long on a slope that no longer needs joints. Another is a board count after the overlap is cleared on 3000 mm boards. A third is a rafter cost that stays in the total after its switch is turned off. I need to confirm in the activity's calculate path which of these actually leak, since the same class of fix is also going into the gable-roof screen.

The fix I want is to rebuild the output from the current inputs on each pass, not to patch each line by hand. Every line should be gated on the condition that makes it meaningful. The overlap line appears only while a joint exists. The board count appears only while it can be computed. The rafter cost appears, and adds to the total, only while both the rafter and cost switches are on. The coststr row should be hidden whenever rafters are off. Clearing individual fields on every toggle would miss paths, such as emptying a text field, that never touch a switch.

The tests should pin these down for this screen. The first uses rafters at 3000 with a 500 overlap. Changing to 6000 boards then gives 12 boards and no "Overlap" text. Clearing the overlap and going back to 3000 gives no "Boards needed". The second uses covering at 1000 and rafters at 10000, giving 7,200 for rafters and 33,200 in total. Turning the rafters off drops the total to 26,000 and makes coststr GONE. Turning them on brings back both lines and makes it VISIBLE. Turning the cost switch off removes every "cost" string. The test file already imports assertFalse.